The fan-reply boost fallback listener picks its behaviour by the numeric position of each UI event rather than by the event itself. It should respond to clicks, failures and cancels by name, so that reordering or adding events cannot quietly change what it does.

Right now onEvent switches on event.ordinal(). Case 3 logs the tap through the Amplitude analytics when params is an EventBuilder and then shows progress. Case 8 calls notifyDataSetChanged when params holds "isNoCredit" and falls through to case 6, which hides progress. The comment admits these are the same ordinals the no-credit listener uses, so both listeners hang on the declaration order of UiEvent. Inserting or moving a constant would send taps or failures to the wrong branch without any compile error. Switching directly on the enum with onClick, onFail and onCancel ties each case to a name. I still need to confirm that those three constants really sit at positions 3, 8 and 6 today, so behaviour stays exactly the same.

The fall-through from onFail into onCancel stays as it is, and so does the default branch. I'll update the comment to name the events instead of numbers. The no-credit listener probably has the same ordinal switch and needs a look. A test should fire onClick, onFail with and without "isNoCredit", and onCancel, and check the progress visibility and the rebind each time.